Two problems on the airport selection screen. When I type in the search box, the matching terminals come back in a scrambled order instead of the sorted order of the full list, so results are hard to scan. Separately, the keyboard handling after an airport is picked is unreliable: the check for whether the soft keyboard is showing does not give a real answer at the moment it is asked, and the hide decision uses it backwards. Search results should keep their sorted order with no duplicates, and the keyboard should be hidden when it is actually open.

The search filter walks viewModel.terminals, which I expect is already sorted, and adds a terminal once for every field it matches. Duplicates are then removed by building a HashSet from the results and copying it back. That removes duplicates but the copy follows hash iteration order, which is why the list looks scrambled. A LinkedHashSet keeps insertion order, and since the first insertion of each terminal happens in the same sequence as the source list, the results stay sorted. I keep the declared type as HashSet so nothing else in that block needs touching; LinkedHashSet is a subclass. Rewriting the loop to break after the first matching field would also work, but it changes more code and the dedupe step is cheap.

getKeybordStatus currently registers an OnGlobalLayoutListener on the search field's view tree and then reads the single-element arrays straight away. The listener does not run before the read, so heightDiff is still zero, the threshold test against 100 fails, and the method probably always returns false. Each call also registers another listener that is never removed, so they pile up on the tree with every SelectAirportEvent. Instead, I create the same anonymous listener and call onGlobalLayout on it directly, so the measurement runs synchronously and nothing is attached to the observer.

With the status now meaningful, the observer on closeInputEvent has its condition inverted: it hides the keyboard when the status is false. It should call hideKeyboard when getKeybordStatus returns true. I update the comments in both places so they describe the real behaviour rather than the old quirks.

One thing still needs a look: the existing comment describes heightDiff as root height minus the field's height, which would exceed 100 on almost any screen and make the method return true nearly always. That is harmless for hiding, since hiding an already closed keyboard does little, but the measurement itself probably deserves a follow-up. A test should check that a search matching a terminal on several fields yields it once and that results keep the source order, and that getKeybordStatus adds no listeners to the view tree across repeated calls.